The retry handler for root media item requests logs its final failure through a `LibraryApi` type when it should use Flogger's `GoogleLogger.Api`. The logging chain from `MediaClientContentSupplier.LOGGER` should be typed as the standard Flogger API, matching the other media browser code, so the handler compiles and logs consistently.

Today `RootRequestRetryHandler` retries `executeGetRootMediaItemsRequest` with an incremented attempt. Once the retries run out, it builds a severe log entry from `MediaClientContentSupplier.LOGGER.atSevere()`, attaches the cause and an injected log site, and logs the client before returning `Futures2.immediateFailure(e)`. The casts along that chain go to `LibraryApi`, whose name is unclear and which probably isn't the right fluent type for a `GoogleLogger`. The fix is to cast to `GoogleLogger.Api` and import `com.google.common.flogger.GoogleLogger`.

`ChildrenRequestRetryHandler` has the same `LibraryApi` pattern, so it gets the same treatment. I'm keeping the casts rather than dropping them, because they keep the chained calls typed against `GoogleLogger.Api`. Behavior must not change: only the final failure is logged, the message text and log-site arguments stay the same, and the failed future is still returned. A test should check that exhausting the retries produces one severe log carrying the cause and the client, and that earlier failures retry silently.